The home page's product rows don't load properly. The flash sale and vendor rows come through incomplete, and the top sales and recommended products rows never reach the model at all. Each row should arrive with its title, its products and, for a flash sale, the sale's end time, so the home screen can show them.

In HomePageListingDataEntity, flashSale and vendors are declared as plain lists of the model class HomeProductsType. flashSale is bound through @JsonProperty, and vendors has no annotation at all. The JSON:API response delivers these rows as related resources of types "flash" and "vendor", so plain property binding probably leaves them empty or wrong. There are no fields for top_sales or recommended_products. The mapper just hands the raw lists to the model. The existing entity classes for these rows (FlashEntity, TopSaleEntity, RecommendedProductsEntity, VendorEntity) and their mappers don't share one shape. Some mappers even return a bare Object.

I'll declare all four rows as @Relationship fields using their typed entities. flash_sale and vendors are lists, while top_sales and recommended_products are single resources. Those entities will share a common base that carries title, remaining_time and products. One generic mapper base will produce HomeProductsType, which needs setters, and HomePageListingData needs setters for top sales and recommended products. The mappers need to handle a missing relationship; whether transform tolerates null still needs a look. The resource converter probably has to register the new types. A test should parse a sample response and check that each row's title, products and remainingTime reach the model.